After a server job in the Storage Center servers flow finishes and the host's HBA reports "Up", the server's own API object does not report its connectivity as Up. It should reflect the state of its initiators, so callers see an accurate server status.

The test in ScServersJobsTest already checks that the HBA list for the server equals the host initiator name, trimmed, followed by " Up". Nothing checks the server-level state. The server API object, reached through server(server.getIndex()).getApiObject(), has a connectivity field. Probably the job code updates the HBA records but never recomputes or sets the server's connectivity, so it stays at its old value. The fix belongs in the job or server model code, in other files. When an HBA comes up, the server's ConnectivityEnum should be derived from its HBAs rather than set separately, so the two stay consistent.

Edge cases still need a look: servers with several HBAs where only some are up, and servers with none. The Up case is the one this scenario covers. In the test I import ConnectivityEnum and assert, right after the HBA check, that the server's connectivity equals ConnectivityEnum.Up. That pins the server-level result to the same scenario that already proves the HBA is up.